In the media list screen, the list's text filter is enabled, but typing a filter breaks the rows. Filtered rows show names and dates that belong to other items. Tapping a filtered row opens the wrong media item. After filtering, each visible row should show its own name and date, and a tap should open that same item. Users rely on filtering to find items in long lists.

Right now getListView().setTextFilterEnabled(true) lets the ArrayAdapter filter the RowData items and show only a subset. The adapter's getView still reads Names.get(position) and Dates.get(position) using the filtered position. onListItemClick also passes the raw position on, presumably into the URL lists and the static fields for AudioDetails. data, Names, Dates and the URL lists are never filtered, so they stay in their original order and length. Any filtered position then points at the wrong entry. The existing comment already says filtering would have to keep everything aligned.

One option is to rebuild Names, Dates and the URL lists whenever the filter changes. That is heavier and easy to get wrong. Turning the filter off would just remove the feature. I'd rather translate the position. The adapter's getItem(position) returns the filtered RowData, and data.indexOf of that item gives its original index. That index matches Names, Dates and the URL lists. I'll apply this in getView and in onListItemClick right after the log line, before anything else reads position, and update both comments. indexOf finds the first match, probably by reference unless RowData overrides equals. That still needs a look, since duplicates could resolve to the wrong index. The sibling list screens need the same fix. A test should filter the list and check that a row's text and its click target match the same item.